The fee recharge screens, PayFeeRechargeActivity and PropertyFeeRechargeActivity, wait for a "WX_PAY_SUCCEED" signal after a WeChat payment. The WeChat result activity, WXPayEntryActivity, only posts PaySuccessEvent on success, so a real paid fee order probably never finishes on those screens. The success signal needs to come from the actual WeChat payment answer, and the fee tests should prove that end to end.

Today WXPayEntryActivity.onResp posts only PaySuccessEvent when a COMMAND_PAY_BY_WX response has ERR_OK. LevelDetailActivity and ParkPayActivity react to that event. The fee recharge screens instead wait on the plain string "WX_PAY_SUCCEED", and as far as I can tell nothing in the app posts it. The FeeTest helper wxPaid hides the gap because it posts "WX_PAY_SUCCEED" on EventBus itself, so the tests pass while production likely hangs after payment. The smallest fix is to have the entry activity also post "WX_PAY_SUCCEED" next to PaySuccessEvent. Switching the fee screens over to PaySuccessEvent would be cleaner, but that touches their subscriptions and needs more care. I'll also update the class comment to name both kinds of listener.

The test has to go through the real path, or it will keep proving nothing. In wxPaid I will still optionally pay the order on the fake server. After that I build a PayResp with errCode ERR_OK, open WXPayEntryActivity with an Intent, call onResp on it, and settle. The PayResp type should report COMMAND_PAY_BY_WX, which the guard checks. I need to confirm that opening the activity with an Intent that has no WeChat extras doesn't fail in onCreate. The unpaid case is worth keeping: WeChat says OK, but the server hasn't recorded payment, so the screen must not show the succeed page. The direct EventBus import in the test is no longer needed.